ValueView still uses the old core types: `Node` for snapshots, `ClientContext` for its context, and `Constants.EventType` for event types. The rest of the view layer now uses `Node2`, `Context` and `Event.EventType`. ValueView should follow suit so it keeps compiling against the new View base class and behaves as before.

ValueView extends View and overrides addValueEventIfNeeded. That method records the snapshot and, when the view is complete and a change list is given, appends a VALUE change. Today its constructor takes a `Node` and a `ClientContext`, and the override takes a `Node` and builds the change with `Constants.EventType.VALUE`. The base View now takes `Node2` and `Context` and checks listeners against `Event.EventType.VALUE`. So the constructor's super call and the `@Override` no longer match, and the event type probably no longer lines up with what the raiser compares against.

The fix is to switch to `Node2`, `Context` and `Event.EventType` and drop the `Constants` import, with no change to logic. I will not add adapters or keep the old types alive, because QueryView and ViewManager are moving the same way. One edge case stays: a null `viewChanges` is still passed back untouched, and no event is added while the view is incomplete. A test should check that the VALUE change appears only after the view is complete, and that it carries the snapshot just stored.